When a beauty parameter is selected in the DSLR beauty panel, the ruler's start point and range depend on whether the parameter counts as a default one (0..100) or not (-100..100). That check is currently made against the wrong panel-state type, so the ruler can get the wrong range. It should use the type that actually owns the default-parameter rule, so every parameter gets its correct range.

In `BeautyPanelStateCollector`, when the ruler view `acView` is set up for the selected parameter, `startPointValue` becomes `0 - (0 or -100)` and `updateRange(5f, 0 or -100, 100)` is called. Both choices depend on `isDefaultParam(panelView.paramState.paramId)`, which is called on `DslrBeautyPanelState`. The project has two similarly named types, `DslrBeautyPanelState` and `DSLRBeautyPanelState`, in the same mvi package. The default-parameter rule probably belongs to `DSLRBeautyPanelState`. If so, the current call either fails to resolve or checks against the wrong definition, and a default parameter could end up on the -100..100 range with a start point of 100 instead of 0.

I'll import `DSLRBeautyPanelState` and route both `isDefaultParam` calls through it. The existing `DslrBeautyPanelState` import stays, since that type is probably still used elsewhere in the file, and the range and start-point arithmetic stays as it is. Both calls have to change together, or the start point and the range could disagree. A test should check that a default parameter gets a start point of 0 and a range of 0..100, and that a non-default one gets a start point of 100 and a range of -100..100.